Tests that exercise screens for a logged-in user currently have to set up the login state by hand each time. Tests need a simple shared way to start as a registered, logged-in user, exactly as the app would be right after a real login.

The test base class clears MMKV storage before each test with `clearStorage`, so every test starts logged out, and there is no common way to put the app into a logged-in state. A logged-in app depends on several things agreeing with each other. The fake backend's `State` needs the user and a token mapped to that phone. MMKV needs "token" and "username". The request layer, reached through the unclearly named `d.l.c.a_2.e()`, also has to send the token. If any of these is missing, requests fail authentication in ways that are confusing to debug.

I'm adding a static helper in the base class that returns the `State.User`. It reuses an existing user when `backend.state().user(phone)` finds one; otherwise it adds the user with a fixed password. It derives the token from the phone, so repeated calls stay consistent. A test should confirm that an authenticated screen loads data for that user.